Notification setup is inconsistent across the app. Each place that posts a notification prepares the general channel through a different entry point (prepare, init, and so on), and builds its own channel through a wrapper factory. The goal is one uniform way to ensure the general "gen_chan" channel exists, with plain platform channel creation everywhere. The download worker's "channel_03" notification should keep working.

In the download worker, the API 26+ branch first calls NotificationChannels.prepare() and then builds "channel_03" through NotificationChannelFactory.create. That channel uses the app name, default importance, the "working" description and no sound, and the worker registers it with the system NotificationManager. Other services call init() or ChannelSupport.init() instead, so there is no single place that guarantees "gen_chan" exists. NotificationChannels is now reduced to one guarded method, ensureCreated(), which returns below API 26, returns if a manager is missing, and returns if the channel already exists. That gives me a single idempotent entry point.

Here I replace prepare() with ensureCreated() and construct the NotificationChannel directly. The factory adds nothing the constructor lacks. I also drop its import. The name, importance, description and silent sound stay exactly as before. The channel calls already sit behind the Build.VERSION check, so older devices are unaffected. Tests should confirm that "gen_chan" and "channel_03" both exist after a download starts on API 26+, that "channel_03" is silent, and that the cancel action still fires. Callers of prepare() and init() in the files not yet updated still need a look.